The NHK group of screens in ActivityTimeTracker still lists the old NHK news list and news page screens. Time spent on the current NHK news home screen and the NHK checker list screen is not credited to NHK usage. Time on those screens should count as NHK usage so the stats stay accurate.

ActivityTimeTracker groups screens by simple class name. nhkActivityNames currently holds NHKNewsDetailActivity, NHKFavouriteListActivity, NhkNewsListPage, NhkNewsFragment and NhkNewsPage. The NHK news flow now probably goes through NewsHomeActivity, and there is an NHKCheckerListActivity in the manager module. Neither is in the array, so time on those screens is probably not counted as NHK usage. I'll replace the NhkNewsListPage and NhkNewsPage entries with these two classes and add imports for com.elsatro.jlpt.modules.nhk.NewsHomeActivity and com.elsatro.jlpt.modules.manager.NHKCheckerListActivity. Using class.getSimpleName() instead of string literals keeps renames checked by the compiler.

Other files still need a look. If the old page classes are being deleted, their imports here have to go too. I also need to confirm that no other name array in this class already lists the new screens, because a screen in two groups could be counted twice. A test should check that NewsHomeActivity and NHKCheckerListActivity resolve to the NHK group and that the dropped names no longer do.